When a second photo is picked in the photo cut screen, the controls stay in the "already cropped" state. The feather bar shows and the crop-option checkbox is hidden, even though the new photo hasn't been outlined yet. Picking a new source should reset the controls to the selecting state.

In setCutBitmap, when a previous cutView exists, the code hides binding.noneCropCheck and shows binding.featherTool. Then it removes the old view and adds a fresh CutView. That is the post-crop arrangement of controls. The fresh CutView has no outline yet, so the user sees feather controls that have nothing to act on and loses the crop choice. The fix is to swap the two visibilities: noneCropCheck becomes VISIBLE and featherTool becomes GONE, the same as the selecting state. The preview is already meant to stay hidden until a crop is made. I'll also update the doc comment so it says the new view comes with the selecting state's crop options.

The first load, when cutView is null, skips this block. Its initial visibilities probably come from the layout, which is worth a check. The test should pick a second photo through the ACTION_GET_CONTENT result. It should then assert that checkBoxNoneCrop is VISIBLE and viewToolFeather is GONE before any drawing. After that, drawing and pressing done should still crop in the new photo's coordinates.